The query classes for the batch dispatcher's observability data import SQLDelight's runtime types from a relocated package path instead of the standard app.cash.sqldelight packages. The same goes for the other dispatcher and monitor query classes. They should build against the regular SQLDelight runtime. Their queries that are driven by a limit or by a uuid collection should also notify subscribers when the underlying table changes. At present a caller watching such a query gets no updates after rows are inserted or deleted, so observed results go stale.

Right now BatchDispatcherObservabilityDataQueries pulls Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from a com.stripe.stripeterminal.app.cash.sqldelight prefix. Its nested Query subclasses implement only execute. One takes a limit and one takes a uuid collection. Nothing registers a listener with the driver, so anyone who subscribes to these queries never hears when the BatchDispatcherObservabilityData table changes. That probably compiled against the relocated runtime. Against the standard app.cash.sqldelight Query, though, addListener and removeListener are the hooks a query uses to tie itself to its tables.

I point the imports at app.cash.sqldelight. In both query classes I override addListener and removeListener so they forward to driver.addListener and driver.removeListener, keyed on the "BatchDispatcherObservabilityData" table name. That key has to match whatever name the write paths pass when they notify, or listeners never fire. I should check the insert and delete methods in this class to confirm they notify under that exact string. I key on the single table rather than anything broader because each query here reads from only that one table. The execute bodies stay as they are. That includes the uuid query, which builds its placeholders again on each run.

The same import swap and listener overrides have to land in the sibling classes: the proxy span, proxy event and log event queries, and the monitor-side ones. Each is keyed on its own table name. Any other file still importing the relocated prefix probably needs the same fix, or it won't compile. A test should subscribe a listener to each query, insert or delete a row, and check that the listener fires. It should also check that nothing fires after the listener is removed.